The collapsed group rows in the disease category and disease tag lists show an extra line under the title. That line joins every child's name with "、", which duplicates the children and crowds the row. Group headers should show only the title, the child count and the expansion arrow.

Right now getGroupView in DiseaseTagCategoryListAdapter builds a StringBuilder from category.getList(). It joins each tag name with "、" and hands the result to DiseaseCategoryListAdapter.bindGroupView as a detail string. The shared helper puts that text into expand_list_item_detail and shows the view only when the text is non-empty. DiseaseCategoryListAdapter does the same thing with disease names. The detail line is the problem, and both adapters feed it, so the fix belongs in the shared helper. I don't want to pass an empty string from each caller.

I'll drop the detail parameter from bindGroupView along with the code that fills expand_list_item_detail. Both getGroupView methods then pass only the title, the count and isExpanded. The null check on getList() goes away with the loop, but getChildrenCount probably handles a null list itself, so that still needs a look. The layout still contains the detail view. It probably needs to be hidden or removed there, otherwise a leftover default text could show. A test should check that a group row shows its title and count and that no children's names appear. The shared text helper in Screens makes that check easy to write.